The Retrofit suspend functions in our API interfaces, Apple sign-in, connect and disconnect among them, declare a nullable `Response<...>?` return. Retrofit never hands back a null Response from a suspend call. Callers therefore have to write null checks that can never fire. The return types should state the real contract.

Today `AppleApi.signIn`, `connect` and `disconnect` return `Response<SessionResponse?>?`, `Response<SessionResponse3?>?` and `Response<AccountResponse2?>?`. The trailing `?` on the Response itself is wrong for suspend functions. Retrofit either returns a Response or throws, whether on a network failure or on a path value that is null, as the comments in `ArticleApi` and `GroupApi` note. Keeping that `?` makes every caller write `?.` or `!!` for a case that cannot happen. I'm dropping only the outer nullability. The body type stays nullable because `body()` can legitimately be null on error responses and on empty responses. Nullable parameters like `idToken: String?` stay as they are too.

The same fix applies to the other API interfaces: Facebook, Account, Article, Brewery, Group, Checkin and the rest. I'll do them together so the codebase stays consistent. After that, callers' redundant safe calls on the Response object probably need cleanup. Any tests or fakes that implement these interfaces and return null will stop compiling and need to return a real Response instead. A test could check that a mocked error response still reaches callers as a non-null Response whose body is null.